The view binding classes use generic local names like `view1` and `view2` for the views they look up and wire to listeners. Reading them means mentally mapping each number back to its resource id. The locals should instead be named after the field they bind, so the bindings read clearly. Behaviour must stay exactly the same.

In the TableOfContentFragment binding constructor, a local `view1` holds the view found by id `fragment_chapter_section_recyclerView`. That local is cast and assigned to `tableOfContentFragment.recyclerView`, kept in `recyclerViewTouchView`, and given an OnTouchListener that forwards to `onTouchRecyclerView$app_release`. The ExerciseSolutionStepViewHolder binding has the same pattern with `view1` and `view2` for `latexImageView` and `altImageView`. The numbered names say nothing about which view is which. I'm renaming each local after its field: `recyclerView` here, and `latexImageView` and `altImageView` there.

This is a pure rename, so calls, ids, message strings and listeners stay the same. A local named `recyclerView` does not clash with the field, because the field is always reached through `tableOfContentFragment.`. The listener's own `view` parameter shadows the constructor's `view` exactly as it does now. No test needs to change. The existing binding tests should still pass, checking that touches reach the fragment's handler and that taps reach the holder's click methods.